The location marker sometimes points the wrong way. When a caller supplies its own bitmap, the marker code stores that unrotated symbol in the shared compass-symbol cache under the current heading key. A later draw at that heading, which expects the default icon rotated to the heading, then picks up the unrotated symbol. Only symbols rotated to the heading should ever be cached.

In this fragment's location-marker method, a cache miss leads to a new PictureMarkerSymbol. If no bitmap is passed, the default icon is decoded and rotated by the current heading. A passed bitmap is used exactly as given. In both cases the symbol goes into LWApplication's getCurCompassSymbol() under curDuShu, the heading rounded up and written as a double. That key assumes the symbol matches the heading, which is only true for the rotated path. So a caller-supplied bitmap poisons the cache for that degree. Every later call that needs the default arrow at the same heading gets the wrong image, and since the symbol is cached before loading finishes, it gets it at once.

I could key the cache by bitmap identity too, but the cache only exists to reuse rotations, and a passed bitmap costs nothing to rebuild. So I'll record whether this call rotated (bitmap == null) before the branch and guard the put with it. The load and the done listener stay as they are. I'll update the Javadoc to say passed bitmaps are not cached. The same pattern appears in Map2dFragment, MainMap2dFragment and Map2dJuanlianFragment, so each needs the same guard. A test should check that drawing with a supplied bitmap leaves the cache entry for that heading empty, and that a bitmap-less draw at the same heading still fills it.